The access-control policy procedures cannot yet create a plain, empty policy. TS_AccCtrlPlcy_Clone only makes a copy of an existing one. They also cannot list a policy's entries, so callers of TS_AccCtrlPlcy_Insert and TS_AccCtrlPlcyEnt_FetchLstByAccCtrlPlcyID have nothing to run against.

Creating a policy should take a name and hand back the new policy's id. Listing a policy's entries should return, for each entry, its component definition and mask, plus the name, kind (user or group) and host of the holder. The caller should be able to narrow the list by definition and by host. The list should also come back in a stable order, so screens that show permissions work.

Today the class has `clone`. It inserts a TS_AccCtrlPlcy row named "Copy of " plus the source id, then copies the source's TS_AccCtrlPlcyEnt rows under the new id, returning the id through the one-element array. There is no way to create a fresh policy with a caller-chosen name, and no read path for entries at all.

The insert is simple. I follow the same `Procedures.insert` pattern as `clone`, with the caller's name and the OUT id in `id[0]`. The fetch is harder because `UsrGrpID` can point at either a user or a group. I left-join both TS_UsrDir and TS_GrpDir and take the name and RecHsID with COALESCE. The kind is derived as 1 when the user side matched and 2 otherwise. I also left-join TS_FlPlnCmpntDef for the definition name. I don't use `Procedures.aliased`, which suits a single-table column list like the role listing. Here the columns come from several tables and expressions, so I write each quoted alias by hand to keep the result-set labels exact.

The filters take sentinels: definition 0 and host -1 mean "all". Each `?` is bound separately, so defId and hostId are each passed twice. Some edge cases follow from this. An entry whose id matches neither a user nor a group still appears when host is -1, with a null name and kind 2. It drops out under any real host filter because the coalesced host is null. If an id ever existed in both directories, the user would win. That probably can't happen, but the key spaces are worth a look. The order is by definition id, then kind descending so groups come before users, then name case-insensitively.

Alongside this, RoleProcedures gets a role listing. The procedure declarations that map these SQL names to the Java methods probably also need entries, which I still need to check. Tests should pin down several things. Insert should store the given name and return the new id. Fetch should label users and groups correctly with their names and hosts, and apply each sentinel and each real filter independently. Entries should come back in the stated order, including names that differ only in case.